The picture-print tests never exercise the real print preview. Both preview routes are stubbed out with a blank Activity, so the tests cannot tell whether printing from the picture screen opens the ordinary preview or the A4 one. They also cannot tell whether the preview actually shows the picture. The setup comment calls P81 a pocket printer, but P81 is the A4 case. We want the tests to open the real preview screens. They should check that a pocket printer gets the common preview with the picture preview inside, and that an A4 printer gets the A4 preview. A routing regression here would otherwise go unnoticed.

Right now `setUp` in PrintPictureTest picks a `PrinterBean("P81", "P81")` as the current printer. It then registers an ARouter route group that maps both "/app/common_print_preview" and "/app/a4_common_print_preview" to a plain `Activity`, and `tearDown` calls `Routes.restoreApp()` to undo that. The `print` helper clicks `title_right` and grabs the next started intent. It checks that the `print_config` extra has a picture source of 19 and decodes the bitmap from `getPicPath()`. It never looks at which component the intent targets. Because the target is a stub, nothing downstream of the intent is ever run. PuzzleTest has the same stubbing and the same P81 setup.

The stub probably exists because the app's preview activities were once not reachable from these tests. With the real routes in place, the intent resolves to the app's own classes. I can then assert directly on `preview.getComponent().getClassName()`. I would rather do that than keep the stub and try to infer the route from the path string. Comparing class names also catches a route that points at the wrong activity, which a path check would miss. So I drop the route-group registration and the `@After`/`Routes.restoreApp()` pair in both test classes. I also drop the ARouter and `RouteMeta`/`RouteType` imports. The test sources now import `CommonPrintPreviewActivity`, `A4CommonPrintPreviewActivity` and `PicPrintPreviewFragment` from the app package. Whether the test classpath can already see those classes, or needs a dependency change, still needs a look.

The default printer becomes `PrinterBean("TP1", "TP1")`, and the comment now calls TP1 the demo pocket printer. That makes the common preview the expected default. I overload `print` so the one-argument form expects `CommonPrintPreviewActivity`. A second form takes the expected preview class and asserts the component name before decoding. The crop-and-brightness test sets P81 as the current printer at its start and passes `A4CommonPrintPreviewActivity`. I rename it to say it also covers the A4 preview. The pixel checks on the cropped 40×40 result stay as they are.

Asserting the intent target is not enough on its own. I also want to know the common preview really hosts the picture preview. So `print` stores the intent in a static `lastPreview`. In the first print test, after the colour assertions, I launch it with `Screens.show(lastPreview)`, cast the result to `FragmentActivity`, and check that the fragment in `R.id.fl_content` is a `PicPrintPreviewFragment`. This brings up the real preview activity under Robolectric. Its creation may depend on `PrintConfig` contents and on the current printer, so if it fails to start, the fix belongs in the test fixture, not in a stub.

One edge case is the static `lastPreview`. It is overwritten on every `print` call and only read straight after one in the same test, so stale state across tests does no harm. Another is that the A4 test changes the current printer mid-test. `setUp` resets it to TP1 before each test, so order does not matter. PuzzleTest only needs the setup change to TP1. Its existing print assertions should still hold against the real common preview, but that is worth confirming.

The tests should pin down three things. A pocket printer routes the picture print to `CommonPrintPreviewActivity`. That activity shows `PicPrintPreviewFragment` in `fl_content`. An A4 printer like P81 routes to `A4CommonPrintPreviewActivity`. The picture-source value and bitmap contents should stay as before.